The topping-failure handler for the channel list no longer fits its surroundings. It overrides a `call` method where the mapper contract expects `invoke`. It reads synthetic `$isTop` and `this$0` fields from the toggle action. It calls `ErrorViews` through an old static form with an instance argument and a default mask. It should compile against the current Kotlin-facing APIs and keep showing the same failure toast.

Today ToppingErrorHandler overrides `call(Object)`, casts the argument to ApiErrorResponse and forwards it to `onToppingError`. That method logs `isTop` and the error, takes the context from `observer.toppingRequest.this$0`, and builds the toast text with `ErrorViews.errorMessage(errorViews, context, error, null, null, 12, null)`. The success handler is moving to `invoke`, and GuildMemberErrorHandler already overrides `invoke`. ToggleTopChannelAction now exposes `controller`, `isTop` and `channelInfo` as public vals, so the synthetic fields are gone and this handler breaks. I rename the override to `invoke`, read `isTop()` and `getController().getContext()`, and call `ErrorViews.INSTANCE.errorMessage(context, error, null, null)` the way GuildMemberErrorHandler does. The two trailing nulls keep the old behaviour.

I keep the raw Object signature rather than adopting generics like GuildMemberErrorHandler, so the change stays minimal. That handler also checks that the context is not null. Here a null context would pass straight to `errorMessage` as it does today. A test should check that a topping failure logs the right `isTop` value and shows a toast built from the controller's context and error.